The enter-classroom helper works, but its local names are hard to read. The request object is called `enterClassroom2` even though there is no first one to tell it apart from. The success callback's parameter is a bare `arg0`. Readers have to puzzle over these names for no reason. I want clearer names and no change in what the code does.

Today, when the preference flag for having entered the classroom is false, the helper builds a WEnterClassroom. It sets the student id from WGlobal.getStudent() and sets enterClassroom to 1. It then calls replaceRoom on the request manager with an AVMobileTaskListener. In taskSucceed it prints a success message and commits the flag as true. The trailing "2" on `enterClassroom2` suggests a second instance that doesn't exist. The `arg0` parameter says nothing about its type, VReqResultContext.

I'll rename the local to `enterClassroom` and the parameter to `reqResultContext`, and leave all logic alone. Neither new name clashes with anything in scope. The inner `sharedPreferences` in the callback still shadows the outer one, and I'll leave that as is to keep this a pure rename. The body never reads the parameter, so renaming it can't change behaviour. No other files need touching. There is no behaviour to test; it only needs to compile and the flag handling should work the same as before.